Coming back from the document viewer with request code 101 can still try to update the stored document detail when there is no current documentModel, for example after the screen was recreated. The newsletter detail screen should ignore such a result instead of writing a null model, matching the other document screens.

Today onActivityResult in NewsletterDetailActivity handles request code 101 whenever data is non-null. The inner branches do null-check documentModel before flipping isDownloaded, but the call to DocumentHelper.updateDocumentDetail(documentModel) sits outside them. It therefore runs with a null model whenever the activity has lost its reference, probably because it was recreated while the viewer was open. The existing comment even says it runs when documentModel is null.

I could add a null check around just the update call. Moving the documentModel != null test into the outer condition is simpler and skips the whole result in one place. The same guard goes into JournalDetailActivity, DocumentListActivity (where it also skips updateChanges) and EventActivity. The inner checks become redundant but are harmless. The update still runs when neither extra is set, and the comment needs rewording to say that. A test should deliver a 101 result with data while documentModel is null and confirm updateDocumentDetail is never called.